When a new account signs in and the server says its gender is not set yet, the login result still reports it as set. The missing-profile step never asks the user for gender. The login result should report the server's actual answer on whether gender is set, so sign-in asks for it when it is missing.

In LoginRepository.passwordLogin, the fourth element of the result args is filled from rsp.hasHasInnerSex(). That is a presence check on the field, not its value. So whenever the server sends the field, even as false, the args carry true. LoginPresenter then thinks gender is already set. ForgetPwdTask, ForgetPwdUuidTask and LoginByPhoneTask do the same. One of them even has a comment saying it uses the presence check. I want all four to read rsp.getHasInnerSex(), matching how hasInnerAvatar and hasInnerNickname already use their getters. Fixing only the repository would leave the other login paths still showing the wrong flag.

The test signs in with a fresh code so that loginStatus is 1, for a new account. It then checks that args[6] (sex) is 0 and args[3] (hasInnerSex) is false. That pins down that the value passes through, not whether the field is present.